The launch screen's config loading does not make a fresh request when this code runs. It reuses a result obtained earlier, so an old failure, such as a network error, keeps producing the fallback error config. Each run should fetch config anew.

Inside the IO block, the code gets the config by awaiting `configDeferred`, a Deferred created somewhere else. A Deferred completes only once. Every later await returns that same result or rethrows that same exception. So if the first request failed or returned bad data, any later pass through this code probably hits the same outcome. It then falls back to the hard-coded `Config` parsed with `GsonManager`, with `isRequestSuccess` set from the stale result. The fix is to call `ApiManager.apiService.getConfigAsync().await()` right here, so each pass issues its own request. I'd rather do that than try to reset or replace the shared Deferred, which would mean mutable state spread across the fragment.

The surrounding try block and the fallback stay as they are, so failures still produce the error config. After this, `configDeferred` may be unused or may only start a redundant early request. I still need to check where it is created, and remove it if nothing else awaits it. A test should pin down two things. Running this path twice makes two `getConfigAsync` calls. A failure followed by a success yields `isRequestSuccess` true the second time.